The preference helper's boolean getter is misspelled as "getBoolanValue", and callers such as UserPreference, the dashboard and the home drawer all repeat the typo. Some variable names are also unclear or misleading, such as the longitude setter's "lang" parameter. The wanted outcome is correct, readable names everywhere, with no change to what any preference read or write returns or stores.

Today PreferenceHelper exposes getBoolanValue(key, defValue), which just returns mPreferences.getBoolean. UserPreference calls it in isUserLogin, getIsUserSkipLogin and isSocialLogin. DashboardFragment and HomeActivity call it too, when checking Constant.MULTIPLE_BRANCHES. I'm renaming the method to getBooleanValue rather than adding a correctly spelled alias and leaving the old one. An alias would keep the typo alive and give two names for the same thing. The rename is a compile-time break, so every caller has to move with it. The compiler will catch any I miss, but other call sites in the project still need a look. The default values stay false, so a missing key still reads as logged out, not skipped, not social, and it still hides the branch menu.

In UserPreference I'm also renaming setLongitude's parameter from "lang", which reads like "language", to "lng". It is still stored via String.valueOf under LONGITUDE, so the stored format doesn't change. I'm doing similar local renames elsewhere, such as toastMsg to locationText and sydney to branchLatLng, because those names describe the wrong thing. None of this should change behaviour. A test should pin down that each boolean getter returns false when its key is unset and returns the stored value once it is set, and that setLongitude stores String.valueOf of its argument.